Several parts of the binary trade screen and its drawing helpers misbehave or have no test coverage. When the server refuses a position cancel, for example because the position was already cancelled elsewhere, the confirm dialog should show the "failedCancelingPosition" message with its icon. The rate label should draw whether it is built from a layout or in code, and its height should fit its text. A drag on a graph with no data should not fail. A trade blink given a plain colour should end visible and keep that colour. Each of these should be pinned by a test.

The binary trade test class already drives the screen end to end. It opens a trade, deposits, picks an expiry, trades through the confirm dialog and checks refusals with assertRefused. It has no test for the cancel path when the server refuses, and nothing exercises the drawing pieces the screen is built from: LabelRateDrawer, DynamicGraph and the trade blink in AnimationManager. Those pieces are called from several places, so a bug that only shows from one kind of caller is easy to miss. I want each to work however it is built or called.

For the refused cancel I stay on the real screen. I open a call trade and leave the confirm dialog up. Before pressing its cancel button I cancel the first server position directly with serverApi, so the screen's own request is refused. Then I check that messageView1 shows the "failedCancelingPosition" string and that messageIconView1 is visible. The message alone is not enough. The icon is what tells success and failure apart, so it needs its own assertion.

The label has two ways in. One is the inflation constructor, which I reach with an attribute set from Robolectric.buildAttributeSet. I lay that one out and draw it to a bitmap-backed Canvas, and it only has to draw without throwing. The other is the code constructor. For that one I set five tail digits, update it with a rate, a range and Color.RED, and check the height of the box it computes. The expected height is the 8 dp padding plus the ascent and descent of a 10 dp bold Paint, with pixels taken from UtilityFunctions.pxFromDp. I compute it from real font metrics and not a fixed number, so the test holds across densities. I allow a tolerance of 0.01.

The box bounds, rectYstart and rectYend, are private floats on LabelRateDrawer. I read them through a small reflection helper instead of adding getters to production code only for a test.

For the graph I build a DynamicGraph on a fresh XYPlot and pass a one-finger down event and a move event to handleGraphScrollAndMoveEvents before any data is loaded. There is no assertion. The test passes if nothing throws. This is the edge that matters, because scroll handling probably reads series bounds that do not exist yet.

For the blink I call makeBlinkAnimationTrade on a bare LinearLayout with Color.RED. The argument is a colour value, not a resource id, and I expect the remaining arguments select how that colour is treated, though I still need to confirm what each flag means. I end fadeOutAnimationTradeScreen by calling getTransformation at times well past its start, then pump the looper so the end callback runs. Then I assert that the view is VISIBLE and its background is a ColorDrawable holding Color.RED. That pins both halves: the view is not left faded out, and the value is not mistaken for a resource.

Related fixes in PositionsListAdapter and in other test classes go in alongside. Their tests live in those classes, so this class only needs new imports: the drawers, the graph, the animation manager, the utility functions, Robolectric, the plot, and the graphics, view, animation and widget classes the new tests use.